Refreshing a document's status in the knowledge base no longer builds. The cache helper it relies on is going away, and the way the document analysis gets saved has changed. A refresh should still save the latest analysis and show the "状态已刷新" toast. It should also still clear both the disk and memory image caches, so stale previews don't linger.

Right now refreshDocumentStatus takes the fetched analysis and awaits DocumentUtils.saveDocumentAnalysis as an ordinary suspend call, passing the application context, entity.id and the analysis. After the toast it calls CacheUtils.clearDiskCache and CacheUtils.clearMemory with requireContext(). Both of those call sites break. saveDocumentAnalysis now probably expects an explicit continuation as its last argument rather than being a plain suspend function. CacheUtils is no longer something I can import here.

For the save, I bridge with suspendCoroutineUninterceptedOrReturn<Unit> and pass the continuation straight through as the final argument. That keeps the surrounding suspend flow and ordering unchanged and avoids wrapping the save in a callback or launching it separately. For the caches, I call the Glide-side entry points directly, f_2.s0 for disk and f_2.t0 for memory, keeping the same order. Their names are unclear, so I still need to confirm which one clears which cache and whether the disk clear is allowed on this thread. A test should check that the analysis is saved before the toast and that both caches end up cleared.